The base receiver holder no longer builds against the rest of the app. It still uses the old location manager accessor and its own loader helper and exception types, while the other code now uses LocationManager2.INSTANCE and the Google Play services preconditions and remote-creator exception. The location filters also compare each card's category name against a location id, so counts and per-location lists come out wrong. Every subclass is forced to implement hooks it has no use for. The highlight it returns also ignores the touched index and position. The holder should compile, match cards by location id, and give sensible defaults.

Today the holder declares five abstract hooks: createHighlight with no arguments, createCreator returning a CreatorProxy, createFilter, getLimit and refresh. Every concrete holder has to supply all of them even when it never listens for broadcasts or loads a remote creator. The touch lookup already works out an index k and has x and y at hand. When k is below the entry's rank it still calls the no-argument createHighlight, so the returned Highlight knows nothing about where the touch landed.

The location code reads LocationManager2.instance, but the other callers I am bringing in line use LocationManager2.INSTANCE. The card matching is also wrong in substance. countMatching compares the selected location's locationId against getCategory().categoryName, and the two filter methods that take a string s do the same. A name will rarely equal an id, so these return zero or empty results. SecurityApiImpl already reads getCategory().locationId, so I will switch all three places to locationId and keep the case-insensitive comparison. countMatching still calls getSelectedLocation again for every card in the loop and null-checks only the first result. I am leaving that alone here, but it is worth a later look.

For loadCreator I will drop NullChecks, LoaderFlags and LoadingException and use Preconditions.checkNotNull and RemoteCreatorException. The AtomicBoolean read from LoaderFlags.flag is never used, so it goes too. The bare LoadingException thrown when the remote context is null gets a message, "Could not get remote context.". The three reflection failures keep their existing messages and causes. Callers that catch LoadingException around loadCreator, or around anything that calls it, probably need to catch RemoteCreatorException instead, and I have to search for them.

Instead of inventing new abstract signatures, I will turn the hooks into overridable methods with plain defaults. createHighlight takes the index and coordinates and builds a Highlight from them. createCreator returns the IBinder itself as an Object, so a holder that wraps it in a proxy can override with a narrower return type. createFilter returns an empty IntentFilter, so startListening registers for nothing by default. refresh does nothing. getLimit has no caller here, so I am removing it. Subclasses that mark it with @Override would then fail to compile, and I need to check them. Any subclass that overrides the no-argument createHighlight also has to move to the new signature. Otherwise its override silently stops being called and the base version is used instead.

Keeping the hooks abstract with new types was the other option. But that forces every holder to write identical boilerplate, which is the burden this should remove. Defaults let the holders that need nothing special drop code, and the specialised ones still override.

Tests should check the following. countMatching counts only cards whose category locationId equals the selected location's id, ignoring case, and returns 0 when no location is selected or the store is empty. The two string filters return exactly the matching cards, and the matching name-to-deviceId pairs. The touch lookup returns a Highlight carrying k, x and y when k is below the rank, and null otherwise. loadCreator throws RemoteCreatorException with the stated messages when the remote context is missing or the class fails to load. It also rejects a null context through Preconditions. Finally, a holder that does not override createFilter or refresh registers an empty filter and does nothing on refresh.